The "pair your sensor" prompt never reappears once it has been answered, even a day or more later, while no sensor is connected. It should show again when the last answer is more than a day old, so users keep being nudged to pair.

Right now showConnectSensorDialog shows the tip when the context is a running Activity, no sensor is connected via BthManager, and the stored getSensorPermotion timestamp is either 0 or satisfies "stored minus now greater than a day". The stored value is probably the time the prompt was last answered, so it lies in the past. That makes the subtraction negative, and the condition never holds. The only way the dialog appears is the unset case or a timestamp more than a day in the future. The comment describes the same backwards logic: "more than one day later than now".

The fix is to reverse the operands to "now minus stored", so the check asks whether more than a day has passed. I'm keeping the 0L short-circuit and the strict greater-than against the existing day constant, and I'm correcting the comment to match. A timestamp set in the future now suppresses the prompt, which is acceptable. The test should set the preference to 25 hours ago, open the swing screen with no sensor connected, and assert that a ConnectSensorDialog appears with its tip text.